The `ThirdWeibo` interface names its token expiry check `expiresInIsOutOfData`, which is a typo for "out of date". Every caller inherits the misspelling. Rename it to `expiresInIsOutOfDate` across the interface, the Sina and QQ implementations, their callers and tests, so the public API reads correctly.

The `ThirdWeibo` interface declares `expiresInIsOutOfData(long)`. `SinaAPI` and `QQAPI` both implement it the same way: it returns true when the value is 0 or is at or before `System.currentTimeMillis()`. Each `sendWeibo` calls it to decide whether to restart OAuth. Since this is a public interface method, I am renaming it to `expiresInIsOutOfDate`. I am not adding a deprecated alias, because the misspelled name would then stay visible. The interface declaration, both overrides, both `sendWeibo` call sites and the assertions in `ThirdSignInTest` all have to change together, or the build breaks. Other callers in the project probably need a search too.

While I am in these files, I am also fixing the QQ local and the Sina field `uniqueIndetify` to `uniqueIdentify` in both login-request builders. The `ThirdAuthLoginRequest` parameter has a similar name but stays as it is.

The behaviour does not change. The test should keep covering the same boundaries under the new name: for Sina, 0 is expired, now - 1 is expired, and now + 60000 is not; for QQ, 0 is expired and now + 60000 is not.